Several UI test classes built on the shared screen-test base each write their own code to make a JPEG photo in the app's files and to list what the app saved into its "BTQ" Pictures folder. The preview test keeps private copies of both helpers, the editing test repeats them inline, and the screens and templates tests write their own photo too. The copies drift: sizes differ and some list the folder with `!!` while others fall back to empty. The preview tests should rely on one common way to make a test photo and read saved photos, so these tests stay consistent and short.

Right now the preview test's `savingAPhotoWritesItAndTakesOneFreePhoto` and the test that checks no photo is saved once the free photos are used up both call a private `shot()`. That function writes a 480 by 640 ARGB_8888 bitmap, compressed as JPEG at quality 90, to "shot.jpg" in `activity.filesDir`. They also call a private `saved()`, which lists the "BTQ" folder under the public Pictures directory and turns a null listing into an empty list. The editing test does the same work inline, and the screens and templates tests write their own photo. The copies differ only in file name, size, the templates photo's fill colour and how a missing folder is listed, which makes this a job for the base class.

I'm moving the work into `AppScreensTest` as `photo(name, width, height)` and `savedPhotos()`. The base class already holds `activity` and the storage-permission helper, so it is the natural home. I'm giving `photo` name and size parameters because the screens test needs 640 by 480 and the templates test needs 720 by 1280. Here I pass "shot.jpg", 480, 640, which keeps the preview tests' file exactly as it was. `savedPhotos()` keeps the orEmpty fallback. That matters for the exhausted-photos test, whose `assertTrue(...isEmpty())` relies on a missing folder meaning an empty list and not a crash. Once the helpers are gone from this file, its Bitmap and Environment imports are no longer used and can go.

The other tests switch to the shared helpers at the same time. The templates photo used to be filled with a solid colour and will now be a plain bitmap. I should check that its assertions do not depend on that colour. The assertions here stay the same: the saved file's bytes match the source photo exactly, the free count drops by one, and nothing is saved once the count is zero. Those tests are what confirm the move changed no behaviour.